Many places that take a wall-clock timestamp with System.currentTimeMillis() first read a shared SimpleDateFormat into a local variable that is never used. This is dead code with unused imports, and it makes readers think a formatted date is involved. Remove these leftover reads across the sensor, sample and UI code without changing any timestamp behaviour.

In SensorFactory, two spots assign DateFormats.FORMAT to a local (format, format2) and never use it. Each one sits just before a System.currentTimeMillis() call; the second call is the one that sets dataProcessor.lastEventTime. Other classes have the same pattern. They read various DateFormats fields (FORMAT, format, DEFAULT, dateFormat, TIMESTAMP_FORMAT) from several different packages. Dropping the locals leaves the java.text.SimpleDateFormat and DateFormats imports unused, so those go too. This is a cleanup only. The timestamps still come from the same currentTimeMillis() calls in the same order, and the bare currentTimeMillis() calls and new ArrayList()/new Timer() statements stay as they are. One side effect needs a look: reading a static field can trigger the holder class's initialization. I should check that no DateFormats class does anything in its static initializer that the program relies on. If that holds, I'll sweep every such read the same way, including the unused FeatureKeys.instance local in ThrottledExecutor, so no stray imports remain. No test should need to change. Any tests on timestamps, such as lastEventTime being set at creation, should still pass.